Logging in keeps the typed password even when the user leaves "remember password" unchecked. It is written into the shared preferences and into the saved account record for the current server. The login screen then shows the password field empty, but the password is still stored on the device. When the box is unchecked, the password should not be kept anywhere. When it is checked, remembering should work as before.

At the moment, `login(LoginBean)` in `Activity_Login` writes `userPsd` into `spUtils` under "userPsd" on every successful login. It also passes the same `userPsd` to `LoginUserBean.saveOrUpdate` together with `UrlUtils.IP`, the role id and `userName`. The checkbox probably only decides what gets pre-filled into the field on the next start, which is why the screen looks as though nothing is remembered. I will make both writes depend on `checkBox.isChecked()` and store an empty string otherwise. Skipping the preference key entirely is another option, but that would leave an older password from an earlier remembered login in place. Writing "" overwrites it. I should still check that other readers of "userPsd" or `LoginUserBean.pwd` treat "" as "no password".

In the tests, the remembered-login case should also assert that "userPsd" is "123456" after login. The unchecked case should read `ShareUtils` directly and expect "userPsd" to be "". It should also query LitePal for the `LoginUserBean` with account 13800000000 and expect `pwd` to be "". That way a leftover copy in the account table cannot slip through.